The banner-ad failure callback is hard to read. It copies fields into locals named `kind` and `obj`, keeps an unused `initialized` read of `BannerAds.isInitialized`, and uses names like `str` and `l` for the error message and the retry delay. Its comment still says the message is logged "through a" and the exception handed "to b". I want the code and comments to say plainly what happens, with no change in behaviour, so the next person can follow the Crashlytics reporting and the retry path.

In `onAdFailedToLoad`, the banner case casts the payload to `AdView`. It reports every failure except code 3 to Crashlytics: it builds a message from the code, the message and the cause, logs it prefixed "Recoverable error: ", and records an exception that is thrown and caught at once so that it carries a stack trace. It then reads `AppConfig.adTimeout` and starts an `AdRetryTimer` only when that value is above zero. The default case casts the payload to `ImageCache` and increments `failedCount` on every failure, including code 3. None of that needs to change. The problem is only the names: locals copy the `kind` and `payload` fields, an `initialized` local is never used, and the comment points at nothing real.

I'll switch directly on the `kind` field, cast `payload` directly, drop the dead `initialized` read, and rename `str` to `message` and `l` to `retryDelay`. I'm keeping the throw-and-catch idiom rather than simply constructing the exception. The comment explains why it exists, and changing it would not alter the recorded stack trace. I'll also keep the explicit `return` in both branches, so control flow stays visibly the same.

Related names elsewhere also mislead. `CollapsibleLayoutListener` calls an `AdView` `callback`. `AppConfig.adsLoaded` actually holds `collapsible_ban_enabled`, so it should become `collapsibleBannerEnabled`, with `ConfigLoader` and the listener updated to match. Any other references to that field still need a check. A test should pin the outcomes that must not move: no Crashlytics report for code 3, a report for other codes, no timer when `adTimeout` is at most zero, and `failedCount` still increments for code 3.